The sync action types that this media-update filter handles are being renamed across the module, so the filter no longer compiles against the current type names. It needs to work against the renamed action hierarchy. Behaviour must not change: data updates are rate-limited, and deletions always pass through.

Today MediaUpdateFilter is a FlowCollector of SyncAction. For SyncData, it reads rateLimiter.tokenBucket.isPlaying, which consumes a token when it returns true. If it is true, the action goes to downstream. If not, the drop is only logged and never retried. DeleteDataSyncAction is always forwarded. The base type and both subtypes are now named zzcqk, zzcqj and zzcqi. These names are unclear, but every reference has to follow them. That means the downstream collector's type parameter, the implemented interface, the emit signature and both branches of the when. I also update the KDoc and the inline comment so they name the types that actually exist.

I keep the two explicit is-branches here and do not switch to an else. The when is used as a statement, and naming the delete case keeps its routing visible. ThrottleRequestHandler falls back to else, which is probably fine there because it only returns a zero wait. The token logic and logging stay as they are. A test should pin three things: a data action passes and costs a token while tokens remain; it is dropped when they run out; and a delete action passes regardless of the bucket.